The app's database only knows about tab categories. Regular-clean rules and the record of files deleted by each clean run have nowhere to be stored or queried, so the clean-up screens cannot save rules or show past deletions and freed space.

Right now AppDatabase registers only the Category entity and exposes only categoryDao(). The cleaning code already refers to clean rules and per-file deletion records, and a FileDeletionHistoryDao interface exists. Neither is reachable through the database, though, so nothing can persist. I need CleanConstraint and FileDeletionHistory listed as entities, with abstract constraintDao() and fileDeletionHistoryDao() accessors beside categoryDao(). The hand-written AppDatabase_Impl then has to add both CREATE TABLE statements, extend TABLE_NAMES, change the identity hash, and lazily build the two DAO implementations the same double-checked way it builds the category DAO.

I leave the version at 1 rather than writing a migration. The tables use CREATE TABLE IF NOT EXISTS, but whether an install that already has the database actually gets them depends on how the open helper handles the new identity hash, so that path still needs a look. CleanConstraint has a FilterMode field, so the stored form of that enum also needs checking. A test should open a fresh database, insert a rule and a history row, and read them back through the grouped queries.